Logging calls across the app use a mix of QLog method names. Some are single letters (e, d, v) and at least one is trace. In the sidebar section scroller alone, error, debug and trace-style calls sit side by side. That makes it hard to tell at a glance what level a message logs at, and hard to grep for all calls of one level. I want every QLog call to use one consistent set of full level names. Each message should keep the level and text it has today.

SideBarView logs in five places. onSizeChanged uses QLog.e. The bubble drawing for the pressed section uses QLog.trace. onTouchEvent uses QLog.d on entry and again after getSectionByPoint in both the ACTION_DOWN and ACTION_MOVE branches. The same short-name style shows up in the barcode decode handlers (QLog.v, QLog.d) and in PayCardForm (QLog.d, QLog.e). So this is a project-wide rename, not a fix local to this class.

The mapping is e to error, d to debug, and v to verbose. trace has no exact counterpart among the full names. Its message is a per-frame "current section" line printed on every draw while a section is pressed, which is the noisiest kind of output, so I map it to verbose, the same level the decode handlers' v calls get. I keep every tag and message string as it is, including the odd tags like "SectionScroll ACTION_DOWN getSectionByPoint : " that really read as messages. Cleaning those up would be a separate change. The string concatenation stays eager, exactly as now. The rename changes only which method name each call uses, not the behaviour or cost of the call.

Several things still need a look. QLog itself needs to expose error, debug and verbose with the same (tag, message) signatures. It is also worth checking whether the old short names and trace are being removed or just deprecated. If they are removed, every remaining caller in the project has to move in the same change, or the build breaks. A compile of the whole project plus a search for leftover QLog.e, QLog.d, QLog.v and QLog.trace calls is the real check. A small test could also confirm that each new method routes to the intended level.